The route classes that turn a flow into an activity Intent rely on an intent-factory method name that is being renamed. They also extend Lambda without a type argument. AssimilationRoute and its sibling routes need to keep compiling and keep opening the same activities after the factory's API changes.

Right now AssimilationRoute.invoke checks its argument with j.e and then asks this.scope.this$0.factory for an Intent. It does this through createIntent, passing the R.string.levelup_activity_assimilation resource. The class also extends a raw Lambda while implementing Function1<AssimilationFlow, Intent>, so the Lambda supertype is probably now generic and the raw use no longer fits. I will parameterise it as Lambda<Intent> to match the Intent return type, and switch the call to the factory's activityIntent method. The resource id stays the same. Only the method name and supertype change, so each route still resolves to the same activity.

Every sibling route has the same shape and the same call. I will update TipRoute, ScanRoute, ClaimRoute, LogoutRoute, SettingsRoute, SelbeRenRoute, GiftCardOrderRoute, ScanReceiptRoute, MenuSearchRoute and IxleTraMenuRoute together, and still need to check for any other remaining createIntent callers. A test should invoke each route and assert that the resulting Intent targets the activity named by its string resource. SettingsRoute in particular must still use the v2 name.